The timetable list's pixel-to-dp helper has a getter-style name that reads awkwardly at call sites such as the event card's accent divider. It should read like a plain Kotlin conversion property instead. The accent line on today's events must still cover the same elapsed part of the card as it does now.

In TimetableEventCard, the divider's startIndent is only non-zero when the event is today. In that case it calls TimetableTimeUtil.calculateElapsedWidth with the start and end times, each defaulting to "00:00". It also passes widthOfCard.getToDp() as totalWidthDP and treats the result as dp. The conversion lives in the timetableList screens package. Because it takes no arguments and has no side effects, I am turning it into an extension property named toDp, so the call site becomes widthOfCard.toDp. I am not adding a second helper or inlining the density math, because one shared conversion keeps card widths consistent wherever they are measured.

The conversion itself must not change, or the accent line will move. Any other callers of getToDp elsewhere in the project still need a look and updating. The list screen components that render this card, such as the new all-events list, do not call it themselves. The import and the explanatory comment in this file also need the new name. A test should pin down that the same card width and times produce the same indent as before, and that events on other days still get an indent of 0.